The themes navigation code refers to the ad state, draw scope and canvas types under package names and class names that don't match how the rest of the drawing code refers to them. So the file doesn't build consistently. It should point at the same types the other canvas code uses, so the themes canvas keeps drawing.

Right now `ThemesNavigationLambda` imports `AdState` from `A9`, `n_2` from `app.graphics`, and `DrawScope` from `y0`. In the canvas branch it casts `p1` to `DrawScope`, null-checks it with `k.e("$this$Canvas", ...)`, and reads the canvas through `context.y().e()` into an `n_2`. Other drawing code, such as `CanvasDrawer`, now treats the draw scope as `y0.d_2` and the canvas as `w0.n_2`. This file is out of step with that, so its references probably don't resolve to the types that actually arrive at runtime. The fix is to repoint the imports to `app.ads.AdState`, `w0.n_2` and `y0.d_2`, and change the cast to `d_2`. I prefer that to adding adapter or alias types, because the rest of the code already settled on these names. The cast has to match what the Canvas callback really passes in, or the lambda fails at runtime.

Other files that still import `A9.AdState`, `app.graphics.n_2` or `y0.DrawScope` need a look as well. Beyond a clean build, a check should confirm that the themes picker canvas renders and that `context.y().e()` still yields the canvas.